In AccessibilityDialogView, setVisibility is called with bare numbers: 8 for hidden, 0 for shown. A reader has to know the platform values to follow how the mode changes the accept and disable views. The calls should use the named visibility constants so the intent is clear and the code matches the rest of the app, with no change in behavior.

In this view, mode 1 makes `yes` fully opaque and hides `accept` with 8. Any other mode dims `yes` to 0.2 and shows `accept` with 0. Mode 3 also shows `disable` with 0 and attaches a click listener, and every other mode hides `disable` with 8. The literals are the values of View.GONE and View.VISIBLE. Swapping in those names changes nothing at runtime, so the branching, the alpha values and the early return after wiring the listener all stay exactly as they are. I won't restructure the logic, because this is a readability change only.

View is already imported, since the click listener uses View.OnClickListener. The same swap is being made in the other views and adapters that use bare 8 and 0.

No new test is needed. An existing check on which views are shown or hidden for modes 1, 2 and 3 should still pass.